The two getEntries methods in Dictionary are padded with single-use temporaries: dictEntry, value and item. These add lines without adding meaning and make two small loops harder to read. Please tidy both methods so they read compactly. Behaviour must stay exactly the same: same entries returned, same insertion order, same matching on lemma.

Both getEntries overloads walk entrySet() of this LinkedHashMap and wrap each kept Map.Entry in an EntryWrapper. The lexema version first looks up the DictionaryEntry to get its lemma, then keeps only entries whose value has an equal lemma. Each step goes through a local that is used once: dictEntry only feeds getLemma(), value only feeds the comparison, and item only feeds entries.add. I will inline those calls and keep the loop structure, the equals comparison and the list type. I am not switching to streams or a helper, because that would change the shape more than a readability cleanup calls for.

Evaluation order and null behaviour do not change. If getDictionaryEntry returns null, the chained getLemma() still throws a NullPointerException at the same point. A null lemma on an entry's value still throws at the equals call. Existing tests should keep passing. A test worth keeping pins down that getEntries(lexema) returns only entries sharing the lemma, in insertion order.